When a user's data is cleared on logout, the session sign-out goes through a dependency whose type and method name (a `b()` call on `I5.f_2`) are unclear. Nobody reading or wiring this code can tell that it ends the Firebase Auth session. The logout path should plainly sign the user out of Firebase Auth, so its behaviour is clear and it can be tested.

Today `clearAllUserData$lambda$0` does three things. It starts the Google client's `signOut()`, calls `sessionManager.b()`, and returns `messaging.deleteToken()`. The middle step is the one I care about. It is typed as `I5.f_2`, whose meaning is unclear, so it is hard to confirm it ends the Firebase session or to mock it. I'll make `sessionManager` a `com.google.firebase.auth.FirebaseAuth` and call `signOut()` on it directly. I'm keeping the field and parameter name `sessionManager` so the constructor order and call sites change as little as possible. The push service is moving the same way, from `PushHandler`/`Tracker` to direct MoEngage helper calls. This is part of relying on SDK types by name rather than opaque wrappers.

The constructor signature changes, so whatever builds `UserDataCleanerImpl` must now pass a `FirebaseAuth` instance. That is probably a DI module, and it needs checking. `FirebaseAuth.signOut()` is probably synchronous and a no-op when nobody is signed in, which would make repeat logouts harmless. A test should mock `GoogleSignInClient`, `FirebaseAuth` and `FirebaseMessaging`. It should verify that clearing data calls both sign-outs and returns the `deleteToken()` task.